Several fragments and their observers cache view lookups through a field and a method whose names begin with an unclear `_$_` prefix. These names are hard to read, easy to mistype, and look out of place next to the rest of the code. One fragment already names its cache field plainly while its lookup method still uses the odd name, so the names are inconsistent across fragments. I want the cache field and the lookup method to have plain, consistent names in every fragment and at every call site. Lookup and caching behaviour must stay exactly the same.

In ReciteFragment, `_$_findCachedViewById` creates `_$_findViewCache` on first use. It then looks the id up in that map. On a miss it takes `getView()`, which is null before the view exists, calls `findViewById` on the root, and stores the result even if it is null. `onDestroyView` clears the map when it exists. HistoryFragment has the same field and method names. ReciteListFragment already calls its field `viewCache` but keeps the prefixed method name. The prefix carries no meaning for readers and makes the three fragments inconsistent, so I am renaming the field to `viewCache` and the method to `findCachedViewById` everywhere.

The code invites a bigger step. The same caching method is copied across three fragments, so I could pull it into a shared base class or replace it with generated view bindings. I'm deliberately not doing that here. Either option changes class hierarchies or layout handling, and the goal is readability with zero behavioural risk. A pure rename keeps each fragment's logic untouched: the null-root early return, caching a null for a missing id, and clearing in `onDestroyView`. A later refactor can then start from names that read cleanly.

The method is public and is called from outside the fragments. ContinueButtonObserver, ReciteListObserver and HistoryListObserver all call it on their fragment reference, so every one of those call sites has to move in the same step or the build breaks. I also want to search for anything that refers to these names as strings, such as reflection or proguard-style keep rules, because a rename would silently break those. That still needs a look. The `checkNotNullExpressionValue` messages such as "search_view" and "recycler_view_history" name views, not the method, so they stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting tab 0 shows the list and makes the search view visible, and any other tab hides it. Repeated lookups of the same id return the same cached view. A lookup before the view exists returns null. After `onDestroyView`, the next lookup queries the new root instead of returning a stale entry. In HistoryFragment, the prev/next arrows should still enable and disable for `getDayBefore()` values of 0, 7 and anything else.